DeepLinkParser is still written against the old helper names. The deep-link check is named after the Luluchat brand, and it opens the home screen through UserHomeActivity.start. Other parts of the project now use a renamed home-launch entry point. The parser should follow the new naming so it compiles and stays consistent with the rest of the project.

Today DeepLinkParser exposes isLuluchatDeepLink. It returns false for a null uri and requires both the scheme "luluchat" and the host "com.dorvarex.luluchat". When a link is handled and a live activity exists, the parser calls UserHomeActivity.start(it, intent). If there is no activity, the link is dropped. The same project-wide rename reaches GoogleDeeplinkWorker, where the home launch becomes UserHomeActivity.startHome, so the parser has to switch to that name too. I rename the predicate to isAppDeepLink, a brand-neutral name. The scheme and host strings stay exactly as they are, so the matching behaviour does not change.

Every caller of isLuluchatDeepLink elsewhere still needs a look and must be updated. I also need to check how startHome behaves when it is called without extra flags. The worker drops its clearTop = true argument at the same time, so the launch flags may differ from before. A test should pin down that isAppDeepLink still rejects null and rejects a mismatched scheme or host. It should also check that a parsed link with a live activity reaches startHome.